The validator methods behind the checkout contact fields have names that do not match the rules they apply. The name field uses a "postcode" validator, phone uses "street", and email uses "password". Names should describe the rule behind them, with no change in how input is validated.

Today the checkout fragment, the customer information state and the checkout repository all validate name with `postcodeField`, phone with `streetField` and email with `passwordField`. In both `ValidationRuleFactory` and `MarketFieldValidators`, those methods return `NameRules`, `ContactRules` in mode 1, and `ContactRules` in mode 0. The checks themselves are right, but the names mislead anyone reading them. The same mismatch runs through the rest of the provider: `emailField` builds `AddressFieldRules`, `nameField` builds `PhoneRules`, `phoneField` builds `CardPinRules`, and `houseNumberField` builds `GiftCardRules`.

I want to rename the methods on the provider and keep every implementation as it is, rather than move rule bodies between methods. That keeps behaviour fixed. The risk is that the new names reuse old ones with different meanings. For example, old `nameField` was the phone check and becomes `userNamePhoneField`. A missed caller would still compile but silently get different rules. So the `FieldValidators` interface and every caller need updating together, and that includes the registration use case and `UserAccountFactory`. Tests should pin down that name, phone and email in checkout still resolve to `NameRules`, `ContactRules` mode 1 and `ContactRules` mode 0. They should also check that the contact-complete state in `CheckoutRepositoryImpl` comes out unchanged for empty or null customer fields.